The words-and-grammar total recall screen compares the correct-answer event mode with a bare 102 and passes a bare 101 as the "mode" argument to the speech word/grammar fragment. The values should be clearly tied to their meaning, so that readers understand them and the two classes cannot drift apart silently.

Today `onEvent(CorrectAnswerEvent)` checks `object.getMode() == 102` to decide between `startNextFragment()` and running the variant fragment through `FooterWordsAndGrammar`. The bundle built for the speech fragment sets "mode" to 101. Nothing at either site says what 101 or 102 stand for. If the speech fragment ever renumbers its modes, this screen would misroute events without any error. I want both sites to refer to named values owned by `SpeechWordGrammarFragment`: `WORD_GRAMMAR_NEXT` in place of 102 and `WORD_GRAMMAR_FRAGMENT` in place of 101. That fragment is probably the one that reads "mode" and posts `CorrectAnswerEvent`, so it is the natural owner.

Those constants have to exist there as public static ints with exactly the old values, or behaviour changes. That needs a check, along with any other callers still passing the raw numbers. I keep the "mode" key and the rest of the bundle as they are. A test should confirm that a mode-102 event still advances to the next fragment and that any other mode still runs the variant fragment with false.